Several places get a view model's coroutine scope from the project's own ScopeProvider helper, through either viewModelScope or scopeOf, instead of the standard AndroidX lifecycle accessor. The goal is for these launches to use the standard viewModelScope directly. Behavior stays the same: work is still cancelled when the view model is cleared, and there is less in-house indirection to maintain.

In this class, two branches of ActionInvoker14 take MainMenuViewModel from the fragment. Each then calls ButtonRow.launchWithDefaults with ScopeProvider.viewModelScope(model), passes an EventDispatcher3 that routes errors to handleError, and uses model.dispatchers.io as the dispatcher. The scope is the only thing I want to change. I will call ViewModelKt.getViewModelScope(model) and add the androidx.lifecycle.ViewModelKt import. The error handler, dispatcher and lambda arguments stay the same.

I am not keeping ScopeProvider as a thin wrapper, because callers are split between viewModelScope and scopeOf. Moving every caller to the single AndroidX accessor removes that inconsistency. That means the same swap in PromoShopCategoriesViewModel, NewsViewModel, ProductDataViewModel, ActionInvoker18, SyncSuspendLambda, ActionLambda14, DispatchFunction12, ComposableLambda7 and ClickDispatcher4, and probably in other files too. Once every caller is moved, ScopeProvider may have none left, which still needs a check. Some callers store the result as ScopeRef rather than CoroutineScope, so I also need to confirm that the types still line up. A test should check that the menu actions still launch on the io dispatcher, send failures to handleError, and are cancelled once the view model is cleared.